The field `panelWidth3` in Game is a numbered placeholder. It says nothing about what the value means. It appears next to `clipHeight` and is used as a width bound for the star sweep, for the list-menu rectangle, and for centring sprites. Readers keep having to work out what it holds. I want the field to have a descriptive name that reads as a pair with `clipHeight`. Behaviour should stay exactly as it is.

In this file, `panelWidth3` is declared right beside `clipHeight`. It is used in two places. The star animation moves stars by 15 px when they lie between `baseX - 150` and `baseX + panelWidth3`. `drawListMenu` sizes its rounded rectangle as `panelWidth3 - 40` after calling `beginPanelClip`. Other copies of Game use the same field to centre sprites at half its value and to place icons just past it. It clearly acts as the width of the clip area, the counterpart of `clipHeight`. So I am renaming it to `clipWidth` rather than choosing a more local name like "listPanelWidth", because a local name would fit only one of the call sites.

This is a pure rename. The expressions and arithmetic stay the same, and so does the comment describing the star sweep, apart from the identifier inside it. The field is private static, so only this class refers to it. I still need to apply the same rename to the other Game variants where the field appears, to keep them consistent. The sibling placeholders `panelWidth2` and `panelHeight2` are being renamed to `menuPanelWidth` and `menuPanelHeight` alongside this, probably following the same idea. No new test is needed beyond confirming the project compiles and that rendering output stays unchanged, since nothing else changes.